The free medical exam screen's injection setup does not agree on one view type. The activity, presenter and module each use a different view contract. The screen should build and be injected against the shared appointment contract that the presenter's model already uses.

Right now MedicalExamActivity implements MedicalExamView from lib.app.feature.mvp.contract and pulls DaggerMedicalExamComponent from lib.app.feature.di.component. MedicalExamPresenter is typed on a MedicalExamView from a different package, and MedicalExamModule provides MedicalExamContract.View. Since these are separate view types, the module has nothing the presenter's constructor can accept as its rootView. Everyone should use the same view interface. AppointmentModel already comes from app.medical.contract, so I am lining the view up on AppointmentView2 from that package rather than reviving a per-screen MedicalExamContract.

The activity will implement AppointmentView2 and import the component from com.lantatro.medical.di.component. The presenter's generic and constructor parameter switch to AppointmentView2. The module field, constructor and @Provides return types switch too, and provideMedicalExamModel will return AppointmentModel. The view factory also returns AppointmentView2 and keeps its null check. The presenter's showTextName call becomes showMessage, so I still need to confirm the activity implements everything AppointmentView2 declares. A test should check that the component injects a presenter whose rootView is the activity, and that a null view passed to the module is still rejected.